Failure reporting across the conference UI and related modules is split between several helpers: ZmAssert.fail, AssertUtils.fail, AssertUtils.reportFailure, and an ErrorReporter under a different package. Unexpected conditions should all go through one reporting entry point from us.zoom.libtools.utils. That keeps diagnostics consistent and lets the older helpers be retired. DynamicContainer still uses ZmAssert and needs to be brought in line.

In DynamicContainer, three unexpected paths call ZmAssert.fail. One is createDynamicContainer rejecting a layout whose mapped view id in mLayoutViewIds is 0. Another is the fallthrough when no known layout matches. The third is the two failure spots in addDynamicView. After reporting, each path returns null, or returns the group. Other files are moving to us.zoom.libtools.utils.ErrorReporter.report: ImmersiveContainer's init, the bottom sheets that used AssertUtils.reportFailure, and SendMessageListener. So I'm replacing these three kinds of call with ErrorReporter.report, keeping the same message strings ("create", "createDynamicContainer", "addDynamicView"), and swapping the import. I'm not redesigning error handling, for example by throwing. Callers already cope with null returns, and the change should keep control flow exactly as it is.

One point needs checking. ZmAssert.fail may behave differently in debug builds, such as throwing or crashing, while report probably only logs. If so, debug builds stop halting on these paths, which is probably intended. I still need to confirm what ErrorReporter.report does. I should also look for any remaining ZmAssert imports elsewhere in the package. A test should check that an unmapped layout id, and an unknown layout id, both return null and trigger a report rather than an exception.